In the user ("mine") tab, nickname and avatar updates from the event bus keep going to the tab's old view after that view is torn down and rebuilt, for example on detach and attach. Only the view currently on screen should follow these changes, and the discarded views should stop receiving updates.

UserFragment subscribes to the "user_nickName" and "user_avatarUrl" LiveEventBus events with the fragment itself as the lifecycle owner. A fragment outlives its view: a detach and attach destroys the view and creates a new one while the fragment stays alive. Each rebuild adds another pair of observers, and the old pairs stay active. They keep writing to the old tvNickName and loading avatars into views that are no longer shown. Tying both observers to viewLifecycleOwner removes them when the view is destroyed. A manual removeObserver in onDestroyView would also work, but it is more code to keep right.

viewLifecycleOwner is only valid once the view exists. This setup probably runs in onViewCreated, and I still need to confirm that. Glide.with(this) can stay bound to the fragment, because inside the lambda `this` is still the fragment. A test should detach and reattach the tab, post a new nickname, and check that only the rebuilt view shows it.